The `index` field on `MenuItem` is misleading. It is not a position in any list. It is the type code that inventory stacking, saving, selling and tile drawing all switch on. Rename it and document the five category values so readers stop mistaking it for a list index.

Today `MenuItem` holds a public `int index`, set once in the constructor. The class comment calls it "the index", as if it were a slot in a menu. Every reader of it treats it as a category code, though. `Inventory.addItem` never stacks 2 and merges 0, 1, 3 and 4 by label. `ShopDialog` picks the tile and the factory from it. `InventoryPanel` blocks the sale of 4 and removes 2 whole. `SaveGame` writes it ahead of the label. I'll rename it to `kind`, rename the constructor parameter to match, and spell out in the comment what each value means: consumable, material, equipment, key item and mall item.

Because the field is public, every `.index` read has to move with it. That covers `Inventory`, `ShopDialog`, `InventoryPanel`, `SaveGame` and `StateRulesTest`, and the comments that say "index 4" should change to match. The save format stays the same, since it still writes the same int in the same place. Anything else that reads the field, such as the load path, still needs a look. The existing test already asserts that a consumable has code 0, and that assertion only needs the new name.